The player host base class is renaming its stored reference to the hosting component, and FragmentActivityHost still uses the old name `hostRef` everywhere, so the subclass no longer lines up with its parent. Bring the fragment-activity host in line with the base class so the project builds again. Behaviour must not change: releasing the player still finishes the activity, orientation requests and the fullscreen check still work, and the fragment manager and context lookups still return the activity's values.

FragmentActivityHost extends PlayerHost<FragmentActivity> and reaches the activity through the inherited `hostRef` field, calling `get()` on it in six places. It does so in releasePlayer (to finish the activity after the base release), in the fullscreen setter (landscape when `isFullscreen`, else portrait), in the landscape check that reads the current configuration, in getFragmentManager and in getContext. Each call sits in a try/catch that swallows exceptions. The base class is probably changing that field's name to `host`, so every one of these references has to follow or the subclass will not compile.

I am only renaming the references. I won't add a local alias or a getter in this subclass to keep the old name alive, because that would leave two names for the same thing and defeat the point of the base-class rename. The surrounding try/catch blocks stay exactly as they are. If `get()` yields null, because the activity is gone (probably a weak reference), the resulting exception is still caught. The lookups then fall back to null or false, and finish and the orientation calls quietly do nothing. Other PlayerHost subclasses probably use the old field name too and need the same treatment, so I still need to check the rest of the project for remaining `hostRef` uses.

A test should confirm that the behaviour is unchanged. getContext should return the activity, and getFragmentManager should return its support fragment manager. Setting fullscreen should request landscape, and clearing it should request portrait. releasePlayer should finish the activity. Once the referenced activity has been cleared, the lookups should return null or false without throwing.